BitmapUtils has two resource problems. First, zoomBitmap always recycles the bitmap it receives. When Bitmap.createBitmap hands back that same object, for example when no scaling is needed, the caller ends up holding a recycled bitmap. Second, the stream-reading helper leaves its input stream open when a read fails. Scaling must always return a usable bitmap, and streams must always be closed.

Today zoomBitmap builds a Matrix and calls Bitmap.createBitmap(bitMap, 0, 0, width, height, matrix, true), then unconditionally calls bitMap.recycle(). Android's createBitmap can return the source object itself when the result would be identical. In that case we recycle the very bitmap we return, and the caller's next draw or compress fails. The fix is to recycle only when newbmp != bitMap. I am keeping recycling rather than dropping it so that callers still free memory in the normal scaled case. The class comment needs updating: the input is recycled unless it is the returned bitmap, so callers still use only the returned bitmap.

In the reading helper, inStream.close() runs only after the loop, so an IOException from read leaks the stream. I am wrapping the loop in try/finally so the stream closes on both paths. The ByteArrayOutputStream needs no such guard. A test should check that a no-op scale returns a non-recycled bitmap, and that the stream is closed when a read throws.